The data binding mapper list refers directly to each module's mapper class, across thirteen modules. If any one module's mapper has not been built, for example when a module is left out or has not been compiled yet, the whole app fails to compile. The app should still build and run with whichever module mappers are actually present. Those that exist should be registered in the same order as today, and missing ones should be quietly left out. This lets developers build partial configurations without editing this list every time.

Right now the method creates an ArrayList with capacity 13 and adds thirteen mappers, each with a direct `new` on a fully qualified `DataBinderMapperImpl`. It covers androidx baseAdapters, com.hy.paymodule and the com.zalvelin modules. Because each class is named at compile time, one missing module mapper breaks compilation of this file. Nothing else in the method depends on those types, so the hard references are the only cause.

I plan to load each mapper by name instead. The package string plus ".DataBinderMapperImpl" goes through Class.forName, then I call the no-argument constructor through getDeclaredConstructor().newInstance() and cast the result to DataBinderMapper. I catch ReflectiveOperationException and skip that module. This covers a missing class, a missing constructor, and access or instantiation failures. It also swallows an InvocationTargetException if a present mapper's constructor throws, which hides a real error. That trade-off is worth keeping in mind. A ClassCastException is not caught, so a wrongly typed class still fails loudly. I keep the call order the same as the existing list so lookup precedence does not change. I keep the capacity at 13, since it still matches the number of modules tried. Splitting the list per build variant would also work, but it means keeping several lists in sync. The name-based approach keeps one list.

Other things still need a look. The helper takes a List, so the List import has to be present. Release build configuration may remove or rename classes that are only reached by name, so each DataBinderMapperImpl may need to be kept by name there. A test should check two cases. With all modules present, the result holds all thirteen mappers in today's order. With one module absent, the result holds the rest in order, and nothing throws.